Upgrading an old install (database version below 12) should not break. The version-12 upgrade step recreates `my_friends` with intimacy, avatar_frame and name_color columns already in place. Those columns likely belong to a later schema version. The step should produce the version-12 schema so every later upgrade step applies cleanly.

In `onUpgrade`, the `oldVersion < 12` branch drops `my_friends` and recreates it. Besides nickname, avatar, vip, charm, sex and the `user_id` primary key, it also creates intimacy, avatar_frame and name_color. Those three look like later additions to the table. If a later upgrade step adds them with ALTER TABLE, a device coming from version 11 or lower probably fails with a duplicate-column error. A fresh install or a device already past 12 would not hit this.

The fix is to have the version-12 step create only the version-12 columns and let the later steps bring the table forward. The other option is to make the later steps skip columns that already exist. That puts checks in several places and blurs what each version means. I still need to confirm that a later step really adds all three columns and that `onCreate` creates the full current table. A test should upgrade a database from version 11, and from a version before 12, to the current version. It should then check that the upgrade completes and that `my_friends` has every current column exactly once.